The code carries noise that makes it harder to read. There are fully qualified class names where the simple name would do. There are casts that do nothing. There is a magic number 1001 where a named event constant exists. Clean this up across the code base so each line says what it means, with no change in behaviour.

In JXTreeTableX, the icon loading builds a JarResources through its fully qualified name, nl.selnetia.utils.jar.JarResources, and casts iconsjar to String. I take the fact that the local variable is typed with the simple name JarResources to mean that type is already resolvable by that name. The cast is probably redundant because iconsjar is probably already a String, though I still need to check its declaration before dropping the cast. initHighlighters likewise spells out org.jdesktop.swingx.decorator.CompoundHighlighter. I need to confirm an import for it exists, or add one. In the color array, the (float) cast on key is redundant if key is a float or a Float that unboxes. Its type comes from hm, so I must check that declaration.

I am keeping each cleanup local and not restructuring anything, since the goal is purely readability. The same pass covers the other files. In one, the literal 1001 becomes ActionEvent.ACTION_PERFORMED. In others, casts on iterator and tokenizer results go where the generic types or declared return types already give String. The main risk is overload resolution. Passing a bare null to the ActionEvent constructor has to stay unambiguous, and the compiler will tell me. A compile plus the existing behaviour serves as the test: icons load from the jar, highlighters apply, and the color arrays hold the same values.